The vertical video list fragment drives its refresh layout through opaque short method names like k0, d0, r, Q and U. Nobody reading the code can tell what each call does without checking the library. The calls should use the refresh layout's descriptive API names instead, with no change in behaviour, matching the other screens that use the same layout.

Today VerticalVideoListFragment2 sets up its refresh layout in initRefresh. It calls k0(false), then d0 with a ListRefreshFooter whose hint callback is updateFooterText, then r with onRefreshRequested. appendData calls Q(false) when a batch is null or empty, and onLoadFinished calls U(). Even the comment in appendData names Q(false), so the intent is hidden there too. The same layout type also exposes readable methods. The other activities being converted at the same time map each short name to one of them: k0 to setEnableRefresh, d0 to setRefreshFooter, r to setOnLoadMoreListener, Q to setEnableLoadMore, U to finishLoadMore. I swap each call one for one and update the comment in appendData to match.

The arguments stay the same, so pull-to-refresh stays off. The footer still drives load-more, and an empty or null batch still turns load-more off. The listener passed to r is onRefreshRequested, and under its new name it is plainly a load-more listener, not a refresh one. I keep the method reference and do not rename it here. No new logic comes in, so a check only needs to confirm that load-more still fires onRefreshRequested and that an empty batch disables further loading.